The code that builds the route list in the routes bottom sheet is hard to read. Locals like idSys, sysDescription, sysName and stub say nothing about the route JSON fields they hold, and shortMame is simply misspelled. Anyone checking that each value reaches the right argument of RoutesListItem, or how selection and favorite state are keyed, has to trace every one back to its JSON field. I want the names to say plainly what each value is: route id, full name, name, short name, first full name seen. Behaviour must not change at all: same list, same order, same selection and favorite state.

The loop walks the routes JSON twice. On the first pass it takes entries whose "outdated" is 0, and on the second those whose "outdated" is 1, so active routes come before outdated ones. For each entry it reads "myid" into idSys. It reads "fullname" into sysDescription if the field is present and not null, and also copies the first such value into stub. It reads "nameOrig" into sysName, "shortName" (or an empty string) into shortMame, and "color" (or an empty string) into color. From these it builds a RoutesListItem. Selection comes from the prefs key "route" + id, but only while routeSelectedAmount is above zero. Favorite state comes from a "title" + id key under favoritesJson's routes object. The initial selection is stored with putIfAbsent so a reload keeps it.

Nothing is broken at runtime. The trouble is that the names hide meaning. "sys" suggests a system rather than a route. "stub" does not say it holds the first full name. shortMame is a typo. The constructor call is the worst spot. Its arguments are positional: id, full name, name, short name, color, and so on. With the current names you cannot tell at a glance that they are passed in that order.

I will rename them in place. idSys becomes routeId, sysDescription becomes fullname, sysName becomes name, shortMame becomes shortName, and stub becomes firstFullname. The comment on the first-fullname line gets updated to match. I could pull the per-route parsing into its own helper, or rename the fields of RoutesListItem as well. Either would widen the change and make it harder to confirm that nothing else moved. Plain renaming of locals keeps every expression the same, apart from the identifiers. The same kind of naming cleanup is going on in the ETA and navigator adapters and in the message sheet, so this fits that sweep.

For edge cases, the renames must keep every existing rule exactly. A null or missing fullname still gives an empty string and leaves firstFullname untouched. A missing or null shortName still gives an empty string. The color check still applies. The prefs and favorites keys must still be built from the "myid" value, so "route" + routeId and "title" + routeId must produce the same strings as before. The putIfAbsent key must still be that same id, or a reload would lose the remembered initial state.

I still need to check whether stub is read anywhere after the loop, for example for a header or a default title. Every such use must become firstFullname, or the code will not compile. The same goes for any later use of the other four names inside this method. Since these are locals, nothing outside the method should depend on them.

A test should feed a small routes array: one active and one outdated entry, one with a null fullname, and one without shortName. It should check that the resulting RoutesListItems carry myid, fullname, nameOrig and shortName in the right fields, and that active routes come first. It should check that selected follows the "route" + id pref only when routeSelectedAmount is positive, and that favorite follows the "title" + id key. Finally, firstFullname should equal the first non-null fullname in the order the routes are visited.